The P2P loader listener still uses vague callback names (onFinish, onError, setState, onBundle, onProgress) that no longer match the loader listener contract the player's upstream code is moving to. That contract names each callback after a stage of the load: started, progress, completed, cancelled, error. Until the P2P listener and its implementers use the same names, they cannot plug into that contract, and readers keep guessing what "setState" or "onBundle" mean. I want the P2P listener and everything built on it to report load events under those names, with the same forwarding behaviour as today.

Right now P2PLoaderListener overrides five callbacks from Loader.Listener. Each one first checks a bit of SwordSwitches.switches5[681] and, if it is set, asks SwordProxy and returns early when the proxy handles the call. Otherwise it forwards to the same-named method on getDelegate(). getDelegate() returns null by default, so nothing is forwarded unless an implementer supplies a delegate. The problem is only naming: onFinish, onError, setState(isCancel), onBundle and onProgress do not say which stage of the load they report, and the Loader.Listener contract now uses onLoadStarted, onLoadProgress, onLoadCompleted, onLoadCancelled and onLoadError.

I will rename each override and, just as important, the call it forwards to the delegate. If I renamed only the override, forwarding would target a method that no longer exists. I am leaving the proxy checks as they are: the same switch bits (5 for completion, 6 for error, 7 for cancel, 3 for start, 4 for progress) and the same proxy ids, so the hook behaviour is unchanged. I considered keeping the old names as extra forwarding methods for a softer migration. I am not doing that, because it would leave two entry points per event, and implementers could override the wrong one without noticing.

Implementers have to follow. AudioStreamP2PPreloadManager's preloadListener overrides onFinish, setState, onBundle and onProgress and calls super on them. It also overrides delegate as a property, which must become an override of getDelegate(). Its onFinish body uses loader.typeTag, isUsingDefaultP2PSize and CacheFileCheckManager.updateCheckStatus. Those names change too (p2pType, usingDefaultP2PSize, setCheckStatus), so that file needs care beyond the callback renames. Any other implementer of P2PLoaderListener probably needs the same treatment, and I should search the project for it. The parameter of the cancel callback is called isCancel here but terminated in the contract. That is harmless in Kotlin, but I will keep it in mind for named-argument callers. The contract also has default onRangeLoaded and onLoadInfo callbacks, and it is worth checking whether this interface should forward those to the delegate.

A test should use a recording delegate. It should check that each renamed callback reaches the delegate with the same arguments, that a null delegate is a silent no-op, and that when a switch bit is set and the proxy reports the call as supported, the delegate is not called.